Several Robolectric tests each reach into MainActivity's "main" MainFragment to list its tab pages, and two tests repeat the same scroll-to-end paging check. Each copy has to be kept in step on its own. The tests should share one way to do both, so a change to the app's layout touches one place.

Right now NewsTest's newsView builds a lambda that finds the fragment tagged "main", casts it to MainFragment and reads its childFragmentManager.fragments. It waits until a NewsFragment with a view shows up, then returns that view. MainActivityTest has a private pages helper that does the same lookup, and AppStart does it inline. MainActivityTest and ScreensTest also both copy the block that scrolls a list to its last row, waits for a progress dialog, idles the looper and counts shown dialogs.

The test host object already holds waitUntil, so I am moving the page lookup there as AppHost.pages. The dialog count goes there too, as a function that returns how many loads follow. Callers then assert that it is 1. NewsTest keeps its wait condition and the first-NewsFragment lookup unchanged. It only swaps the lambda for AppHost.pages and drops the MainFragment import. The other test files drop their now-unused imports.